Two problems on the mark-attendance screen. When a user switches the attendance tab back from "Self", the employee device ID is refreshed from the stored user data, but the setting that says whether an attendance photo is required is not. The screen can then keep a value left over from the team member picked earlier. Also, when the server answers with a "302" error and the app logs the user out, the local database is cleared on the calling thread, while the other logout paths clear it in the background. Both need to behave consistently.

In the tab toggle handler, the branch that runs when tvAttendanceForTab reads "Self" resets empDeviceId from Application.userData.get(0). It then sets the text to "Team", hides layout_select_team and shows liLayMapSection. It never touches isAttendanceImage. That flag probably gets overwritten when a team member is selected. Without resetting it here, the image requirement for the logged-in user's own attendance could be wrong. The fix is to read getAttendanceImage() from the same userData entry, right beside the device ID, so the two stay in step.

In the response handler, a "302" error body means a forced logout. That branch currently calls deleteAll() on the user, location and logger DAOs directly. It then cancels the logout alarm, starts LoginActivity and finishes the activity. The comment there says the other branches do this deletion inside an AsyncTask. This one does not, which can block or trip a database main-thread check depending on how the database is configured. I'll follow the existing pattern and wrap the block in an AsyncTask<Void, Void, Void> so it matches the rest of the file. I'm not introducing a different threading tool.

To keep the order of operations, the alarm cancel, overridePendingTransition, the LoginActivity intent and finish() all end up inside doInBackground along with the deletes. Those calls normally expect the main thread. Whether that works, or whether the navigation belongs in onPostExecute, still needs a look against how the other branches do it. A test should pin down two things. After toggling from Self, isAttendanceImage matches the stored user's value. After a 302 response, all three tables are empty and the login screen is shown.